The notification list adapter, which groups notifications by date and shows one section per date, is written against a sectioned-list base class whose names say nothing: the base type, its config and builder types, the overridden methods and the view holder type all have one- or two-letter names. The only guide to what each method or field does is a class comment. That makes the adapter hard to read and risky to change. It should use the sectioned RecyclerView library's public, named API instead, with the same rows, headers and layouts as today.

Today the adapter extends e_2 and calls super(new c_2(createConfig(), null)). createConfig builds a b_2 and sets field a to the row layout, adapter_notification, and field b to the header layout, adapter_date_separator. The overrides carry no meaningful names either. a() returns items.size(), so an empty list gives zero rows. b(view) returns a DateSeparatorViewHolder, and c(view) returns the row ViewHolder. e binds the header from dateSeparator, and f binds a row at a position. e and f take RecyclerView.a0, and b and c return it. The only thing that maps these letters to their roles is the class comment, so the names themselves are the problem. The logic is fine.

I will move the adapter onto the library's Section and SectionParameters. The builder sets itemResourceId and headerResourceId, and build() produces what the constructor passes up. a becomes getContentItemsTotal, b becomes getHeaderViewHolder, c becomes getItemViewHolder, e becomes onBindHeaderViewHolder, and f becomes onBindItemViewHolder. The holder type becomes RecyclerView.ViewHolder. I could instead keep the current base and add clearer comments, or wrap it in a local class with readable names. Either way the cryptic names would stay underneath, and there would be two vocabularies to keep in sync. Using the library's own names directly is simpler.

The risky part is the mapping itself. If I swap the item and header layouts, or swap which holder each factory returns, the casts in the bind methods fail at runtime. The method bodies stay as they are. The row count is still items.size(), and the header still reads dateSeparator. A null element in items still leaves item null, so I am not changing row behaviour here.

The same base is used by the orders history adapter, and that needs the identical treatment. Other code typed against RecyclerView.a0 also needs updating, such as the swipe listener's onSwiped. The library dependency probably needs a look in the build setup too. A test should check four things: a section with n items reports n content rows, the header binds a DateSeparatorViewHolder showing dateSeparator, rows get the row ViewHolder so the casts hold, and each view inflates from the expected layout.